When a user picks a new profile picture on the personal info screen, the preview is loaded straight from the full-size photo file. Camera photos can be very large, so this can waste memory and may fail outright on some devices. The picked photo should still show in the avatar right away, but decoded at roughly the avatar's size.

Right now, after photo selection, the code takes the compressed path, falls back to the original path when that is empty, and hands `Uri.fromFile` straight to `mHeadImg.setImageURI`. That decodes the whole file at its native resolution just to fill a small circle. With a multi-megapixel camera image this is a large allocation and a likely OutOfMemoryError, which would probably also take down the upload that follows on `mPresenter.uploadImage`. I will move the preview into a small helper that first decodes bounds only. It then doubles `inSampleSize` for as long as both dimensions divided by the next sample size stay at or above 200 pixels. After that it decodes the real bitmap. I picked this over pulling in an image-loading library for one local preview because it needs no new dependency.

For edge cases, an empty path returns early, as before. An unreadable file gives bounds of -1, so the sample stays 1 and the decode returns null, which I skip. Any exception thrown is caught and logged via `MLog.e`, so the upload still runs. A test should check that a large image gets a sample size greater than 1 and that a missing file leaves the avatar untouched without crashing.